The dispatch lambdas that handle square and check-in taps on the planet map no longer compile. MapTransitionItem now takes a type parameter, and the bubble presentation's `open` is now a plain boolean rather than a state holder. The lambdas still cast to the raw item type and still read `open.value`. The goal is to get these handlers building again against the current APIs without changing when a tapped square opens its detail screen or when a selected check-in closes.

DispatchLambda switches on an index and casts its stored slots back to concrete types. Branches 14 and 17 cast `first` to a bare `MapTransitionItem`. Now that the class is generic, that raw cast is an error. Two other branches gate their actions on `planetBubblePresentation.open.value` and `planetBubblePresentation2.open.value`. With `open` exposed directly as a Boolean, there is no `.value` to read. The square branch opens the detail only if the bubble is open, this square is the selected one, and it is not the one collapsing. In that case it clears the selection, selects the square on the main view model and navigates to "square_detail_screen". The check-in branch plays the close sound and calls `closeSelectedCheckin` only for the selected check-in, and only when it is not already collapsing.

For the casts I use the star projection `MapTransitionItem<*>` rather than a concrete type argument. These branches only hand the item on, and the slot is stored untyped, so a specific argument would be an unchecked guess. The same star-projected cast probably belongs at the other call sites that receive an item, such as ConfirmClickHandler and MainScreenActionLambda. Any remaining raw uses elsewhere in the project still need a look. For the bubble, reading `open` directly gives the same value at tap time that `.value` used to give, so the gating conditions keep their meaning.

A test should pin down the gating behaviour. A tap on the selected, non-collapsing square while the bubble is open should navigate to the detail. A tap should not navigate when the bubble is closed, when the square is not the selected one, or when it is the collapsing one. On the check-in side, close should fire only for the selected check-in, only while the bubble is open, and never while that check-in is collapsing.